The HTTP interceptor that adds common parameters corrupts requests. A JSON or multipart body is thrown away and replaced by a form that holds only the common parameters, so uploads and JSON APIs receive the wrong payload. Every original header is also sent twice. Non-form bodies should pass through untouched, and each header should appear exactly once. Form and empty-body requests should still get the common parameters.

Right now the interceptor reads fields only when the body is a FormBody. For any other body it still builds a new form from the common parameters and sends that in place of the original payload, so JSON and multipart content is lost. The header loop has a second problem. `original.newBuilder()` already carries the original headers, and calling `addHeader` for each of them again duplicates every header. The comment in that loop admits as much.

For bodies, I could try to merge the common parameters into JSON or multipart content. That means parsing arbitrary formats, so I'd rather return `original` as-is when the body is non-null, not a FormBody, and has a content length other than zero. Null and empty bodies keep the current behaviour and get the common-parameter form. One edge case: `contentLength()` returns -1 when the length is unknown. That counts as non-empty and passes through, which is what I want.

For headers, I'll reset the builder to an empty `Headers.of()` and then re-add each original header once. Simply dropping the loop would also work. The reset works as well because, like dropping the loop, it keeps repeated header names that were legitimate in the original request.

Tests should check that JSON and multipart bodies arrive byte-for-byte unchanged, that form and empty bodies gain the common parameters, and that the header count matches the original request.